The NXP project updater service never updates existing projects when the workspace opens. Its workspace hook is never invoked, so projects stay un-updated until someone happens to request the service. It should run as soon as the workspace is available.

ProjectUpdaterServiceImpl is a plain @Component with a public bindWorkspace(IWorkspace) method. That method takes the workspace root and walks its projects to update them. Nothing tells Declarative Services that bindWorkspace is a reference bind method, though, so SCR probably never calls it. On top of that, a non-immediate component is delayed and only activates when some consumer fetches ProjectUpdaterService. So the update work in practice never runs at startup.

The fix is to mark the component immediate and put @Reference on bindWorkspace, naming unbindWorkspace as the unbind method. I still need to confirm that unbindWorkspace exists with a matching signature; if it doesn't, the component will fail validation. The new ResourceCheckerTrigger uses the same pattern, so the approach is consistent.

A test should check two things: the component activates without anyone requesting the service, and bindWorkspace is invoked with the workspace so the existing projects get processed.